The province/city pickers and related screens no longer build against the current networking and adapter code. They call request methods and adapter overrides that are now named differently, and during registration they read an account number field that is not the merchant account number. The screens should compile again and query districts for the correct merchant account.

Right now ProvinceCityFragment.loadCities sends findDistrictInfoByProvince through ApiClient.request. When isRegist is true it passes AppConfig.getInstance().accNo; otherwise it passes the session's login accNo. The city adapter overrides createHolder and bindViewHolder. The shared code this fragment depends on has probably moved to ApiClient.postBytes, to initViewHolder/bindView on BaseListAdapter, and to merchAccNo as the registration-time account field. ProvinceFragment, SettleBankActivity and SettlDetailBankActivity need the same treatment. Those last two also become generic BaseListAdapter<Bank, BaseViewHolder>. So I'll switch the call to postBytes, read merchAccNo in the registration branch, and rename both overrides. The logged-in branch stays on SessionStore's accNo.

I'm renaming rather than adding bridging methods in the base adapter, so there is one spelling across all screens. The @Override annotations will catch any adapter I miss. Other callers of request, send and enqueue still need a look. A test should check two things. During registration, the district request carries merchAccNo, not accNo. A non-200 response or empty data should still show desc and keep the old list.